The tag list response deserializer is written against single-letter Gson names (l, m, k, p, q, a_2, and methods such as b, f, e, k, a). It is hard to read and depends on unclear identifiers that don't match the public Gson API. It should be rewritten in standard Gson terms, with the same parsing behaviour, so it stays maintainable and consistent with the other message deserializers in the model package.

Right now TagListMessageDeserializer implements l<TagListMessage>. Its deserialize takes an m, a Type and a k, and it throws q. It turns the element into an object with k(), then reads "success" with b(...).f() and "status" with b(...).e(). If the response succeeded, it binds "message" to an ArrayList<TagBean> through an a_2 anonymous subclass and context.a. If not, it reads "message" as a string with b(). I want to map each of these to its standard Gson equivalent. That gives JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, getAsJsonObject, get, getAsBoolean, getAsInt, getAsString, TypeToken and context.deserialize.

The control flow doesn't change. On success, list is filled and message is left null. On failure, message is set and list stays null. Missing keys still behave the same, since "success", "status" and "message" are read without a has check. So I'll only rename and keep the logic as it is. The same translation applies to the sibling deserializers: TopicDetail, SpecialCategory, SearchList and SpecialList. Their Gson usages have to move together. Any registration of these deserializers elsewhere probably still needs a look to confirm it compiles against the standard types. A test should feed in a success payload with a tag array and check that list gets populated. It should also feed in a failure payload with a string message and check that message is set and list is null.